When the phone's default locale uses a comma as the decimal separator, the amount sent to the card reader in the confirm-recharge-into screen is formatted like "123,45" instead of "123.45". The terminal display and payment command need a point, whatever the device language.

ConfirmRechargeIntoActivity turns _orderAmount, which is in cents, into a double by dividing by 100. It then builds displayRMB with String.format("%.2f", ...) and passes that string to _device.BulidPaymentCmd. The format call without a locale uses the default one, so on devices set to French, German and similar locales the separator becomes a comma. The device command probably expects a point. The simplest fix is to pass Locale.US explicitly and import java.util.Locale. I prefer that to fiddling with the default locale or using a DecimalFormat, because it keeps the existing format string and scope. The same pattern exists in the other payment activities, such as RechargeBalanceConfirmActivity, NewBalancePayActivity and SchemeActivity, so they get the identical change.

Grouping separators are not an issue: "%.2f" does not add them without the "," flag. A test should set the default locale to one that uses a comma, feed amounts like 12345 and 5, and assert displayRMB is "123.45" and "0.05".